In the list of users who liked something, the "暂无TA人点赞" empty-state view stays on screen after a later load returns entries, so it covers a real list. Also, a failed load-more, from either a server error or a network error, skips that page for good, because the next scroll asks for the following page. Both should behave correctly.

In the success path of the request callback, the code appends the returned items to `data`. If `data` is empty it makes `dz_layout` visible and sets the "暂无TA人点赞" text. Nothing ever sets it back to GONE, so an empty first load followed by a refresh that returns items leaves the placeholder showing over the list. The fix is an else branch that hides `dz_layout` whenever `data` is non-empty. That makes the view depend only on the current contents.

For paging, `page` is probably incremented before a load-more request is made, and neither the server-failure branch nor `onError` undoes that. I'll step `page` back by one in both places, guarded by `page > 1` so it never drops below the first page on a failed initial load or refresh. I'm keeping the current list intact rather than clearing it. I still need to confirm where `page` is incremented and that refresh resets it to 1. Otherwise the decrement could land on the wrong page. Tests should cover: an empty load then a non-empty load hides `dz_layout`; a failed page-2 load then a retry requests page 2 again; and a failure on page 1 leaves `page` at 1.